Our test helper for finding visible views of a given type stops at the first match on each branch. Any matching view nested inside another matching view is silently skipped. Asking for every visible `View`, for example, returns only the root. Tests need every shown view of the requested type. The same short-circuit is copied into several test classes.

Today `shown<V>()` returns an empty list once a view isn't `VISIBLE`. When the view itself is a `V`, it returns just that view and never looks at its children. It only descends when the view is a non-matching `ViewGroup`. So any query whose type is a `ViewGroup` or a supertype loses everything beneath the first hit. The private `findViewsOf` and `all` helpers in the blocked-users, records and custom-list tests share this flaw without the visibility check.

I'll split the work in two. First, walk the tree and collect the view plus its descendants, still pruning a subtree as soon as a node isn't `VISIBLE`. Then apply `filterIsInstance<V>()`. A plain non-inline walk also gives the test helpers one shared traversal. They get the unfiltered equivalent, an all-views walk, instead of three copies of the recursion. Results are in pre-order, parent before children. A test should pin down that nested same-type views are both returned, and that a hidden parent still hides visible children.